When a request fails, or the service sends back an empty element, the reply text is the empty string. The result screens for the lower classes only treat exactly two spaces as "no data", so an empty reply is parsed as if it were data. Parsing then throws on the first record and ends in the catch, so the user gets no clear "no data" outcome. Any blank reply, whether empty, two spaces or other whitespace, should be handled the same way as the service's existing no-data signals. The same gap exists on the evaluation, results and discipline screens, which should behave consistently.

Every parser in this fragment guards its work with one condition. For the exam list, GetResult must not equal two spaces (ignoring case), must not equal "No Record Found" and must not equal "false". The result loaders test Result the same way, except that they reject any text containing "No Record". The last parser rejects any text containing the full "No Record Found". The blank test is always an exact match against two spaces. The comment near line 1321 already describes what goes wrong. An empty string from a failed request passes all three checks, splits into one empty record, throws on CurerntRec[1], and lands in the catch.

The root cause is that the blank test compares against one particular whitespace string when it should ask whether the reply has any content. The service's "nothing" may be two spaces. A failed request leaves the string empty. Classevalution and Discipline compare against a single space. Each exact comparison catches only one of these forms. I plan to replace the two-space comparison with a check that the trimmed text equals the empty string. That covers the empty string, two spaces, a single space and any other whitespace-only reply with one test.

I prefer this to adding a separate equals("") clause next to the existing one. A separate clause would fix only the empty-reply case and would still let some other whitespace-only reply through. It would also leave a list of special strings that already differ from file to file. I trim only inside the condition, so the parsers still split the original Result. A reply with data and some surrounding whitespace is parsed exactly as before. The "false" check and the two "No Record" checks stay as they are, including the difference between the exact "No Record Found" test on the exam list and the substring tests in the parsers. A null reply would already throw on the existing equalsIgnoreCase call. Trimming does not change that, so it needs no separate handling here.

The change applies to all seven guards in this fragment: the exam-list guard, the five result loaders and the parser that tests for "No Record Found". A blank reply then fails the guard and follows the same path as the other no-data replies instead of throwing inside the parse. The comment near line 1321 has to be rewritten, because the empty-string failure it describes no longer happens. It should simply list blank text, "false" and "No Record" as the no-data signals. The comment on the exam-list guard about exact "No Record Found" matching is still accurate.

The same exact-whitespace pattern appears in the other screens that change alongside this one. In Classevalution it is a single space, used both for the network-failure check and for the evaluation no-record check. ResultManag and its item-selected listener compare against two spaces, and Discipline's record and date checks compare against a single space. Those get the same trimmed-blank test so that a blank reply means the same thing everywhere. Their comments also need updating where they describe the empty string falling through to parsing. In Discipline the network-error path should also hide the record layout, so that an earlier record is not left on screen.

A test should feed an empty element as the service reply and check the visible outcome rather than the internals. On the exam-result screen, picking an exam should show the "No Data found.." toast and hide the result table. On the evaluation screen, a blank subject reply should show "Network error..." with the dialog dismissed. On the discipline screen, a blank record reply after a successful one should show "Network error..." and leave the record layout hidden. Together these checks confirm that blank replies no longer reach the parsers and that stale content is cleared.